The news story screen no longer builds against the updated page builder and news page APIs. The exhibitor deep-link dialog needs to keep opening the organization detail page, and the story's media preloading needs to keep working when some adjacent news item ids are missing.

The fragment currently opens an exhibitor's detail page by calling organizationId(exhibitor.id) on pageManager.organizationDetailPageItemBuilder. The builder setters across the project are moving to a with-prefixed naming scheme, as the favorites tabs now use withTitleRes. So I rename that call to withOrganizationId and leave the dismiss-then-display order alone. In collectMediaItems, page?.getAdjacentNewsItemIds() is passed straight to viewModel::findFirstMedia. That list now probably holds nullable entries, for example when a story has no previous or next neighbour. findFirstMedia probably expects non-null ids, so I filter out the nulls before the call and keep the outer null-safe chain.

Filtering at the call site keeps the view model's contract non-null. The alternative is to widen findFirstMedia to accept nulls, but that spreads the nullability further. A test should cover three cases. The first is an adjacent-id list that contains nulls. The second is a list of only nulls, which passes an empty list to findFirstMedia; I still need to check that this yields no media and does not throw. The third is a missing page, which should still collect only the next media. Other call sites of the builder and of getAdjacentNewsItemIds probably need the same adjustment.